The search box on the prayer centre list is unreliable. Text typed before the centres finish loading is ignored: the full list appears even though the box holds a query. When the user types quickly, an older, slower filter can finish last and replace the results for the current text. Filtering can also run while the load is still filling the list, and a filter that finishes after the fragment has left its activity can crash. The list should always show the centres that match what is in the box, both after loading and after every keystroke.

Right now, each text change starts a new thread. That thread walks `prayerCenterDataArrayList` directly, and it is the same list the load callback fills and then gives to the adapter. When the thread finishes, it calls `getActivity().runOnUiThread` to set the filtered list on the adapter. If no adapter is set yet, the exception is caught and the result is simply lost. This causes four problems. First, a search typed before the load completes is never applied. Second, the background loop can read the list while the load is probably still adding to it on the UI thread, which can throw a concurrent modification error or give a partial result. Third, results are applied in whatever order the threads happen to finish, not the order the user typed. Fourth, `getActivity()` can be null once the fragment is detached.

I'll take a copy of the list in `onTextChanged`, which already runs on the UI thread, and have the thread filter that copy. The load and the read then both happen on one thread, and the filter never touches a list that is changing. For ordering, I'll keep a `searchCount` field. Each search increments it and records its own number, and the posted result is dropped unless its number is still the latest. The counter is only read and written on the UI thread, so it needs no locking. I'll post the result through `recyclerView.post`, so the fragment no longer depends on `getActivity()`.

For searches typed during loading, I'll store the `EditText` and the watcher in fields. Right after `setAdapter` in the load callback, I'll call `searchWatcher.onTextChanged(editText.getText(), 0, 0, 0)`. With an empty box this just rebuilds the full list, since `contains("")` is true, so it does no harm. With a query, it runs the filter against the freshly loaded copy. That re-run also bumps `searchCount`, so any search still running against the old, empty list is discarded. The existing try/catch stays for a result that somehow lands before an adapter exists. The comment should say the load re-runs the search.

The PDF list fragment has the same watcher pattern, so it should get the same copy-and-counter treatment. Tests should check three things. Text typed before the load returns should filter the loaded list. When searches finish out of order, the result should match the last query. Typing while loading should not throw.